The version updater leaks file handles and can leave the installation half-updated or stuck. The downloaded update archive is never closed and never cleaned up afterwards. Output files stay open if a write fails, and a partially written file is left on disk. A file that cannot be replaced is skipped silently. A failed download leaves the updater window open instead of going back to the application. The updater should release every resource and remove its temporary archive. It should report files it cannot replace, and it should always restart the application, even when the download fails.

Right now `doUpdate` opens a `ZipFile` on the downloaded temp file inside a plain try block and never closes it. The download thread wraps `connection.getInputStream()` in a `BufferedInputStream` that is also never closed. `copy` opens a `FileOutputStream` and only calls `close()` after the loop finishes normally, so any `IOException` mid-copy leaks the handle. The temp archive made by `File.createTempFile("version.updater", ".zip")` is never deleted. On Windows especially, an open zip also blocks cleanup.

I'll move all three streams into try-with-resources. In `copy` I also catch `IOException`, delete the half-written `toFile`, and rethrow, so a truncated target never looks like a valid file. The loop body stays the same, just nested inside the try. After the zip block in `doUpdate` finishes, successfully or not, I delete the archive before `closeAndRestart` runs. By that point the zip is closed, so the delete can succeed.

The per-entry update currently writes only when `fileToUpdate.delete()` returns true. That is wrong in two ways. A file that does not exist yet, which is a new file added by the update, makes `delete()` return false and gets silently skipped. A locked file is skipped just as quietly. I'll treat "deleted or not present" as the go-ahead. Any other case throws an `IOException` naming the file, with a German message to match the existing UI language. That exception propagates up to the catch in `doUpdate`, which prints it and still restarts. The update is aborted rather than silently partial. It is not transactional, but a proper rollback is out of scope here.

For failures, both catch blocks around the download, in the worker thread and around the connection setup, should call `Platform.runLater(this::closeAndRestart)`. Without that, the user is left staring at a frozen progress dialog. I'm also switching `Runtime.exec(String)` to the array form so an install path with spaces isn't split into separate arguments.

Tests should check several cases. An entry for a file that doesn't exist yet gets created, along with its parent directories. A locked or undeletable target produces the exception and no partial file. A copy that throws midway leaves no target file. The temp zip is gone after `doUpdate`. A download error still triggers `closeAndRestart`. The restart itself should work with a path containing spaces.